Every Robolectric area test class carries its own private copies of the same small steps. These include running the main looper, getting the application, reading the PREFERENCES_NAME shared preferences, finding the current navigation destination or screen, and clearing FileProvider's cached roots between tests. The copies have already started to drift. The tests should share one version of these steps so that a fix or change happens in one place, and the test classes should only contain what is specific to them.

Right now this someday-tasks test class defines its own prefs() (the application's "PREFERENCES_NAME" preferences in MODE_PRIVATE) and its own idle(), which idles the main looper's shadow. It also has a forgetFileRoots hook that runs before and after each test. That hook reflects into FileProvider's private static sCache field, makes it accessible and clears the map, because each test gets a fresh data directory while FileProvider still holds the roots from the first one. The challenges and journal test classes repeat the same helpers. They add their own app(), destination() and screen lookups, and the challenges class has an identical reflective cache clear.

I'm moving these into one package-private final utility class in the test package. Each test class gets a static wildcard import, so existing call sites like idle() and prefs() keep working unchanged. A base class would also work, but these tests already use JUnit hooks freely, and static helpers don't force an inheritance chain. The FileProvider clear turns into a single clearFileProviderCache() call inside the existing @Before/@After method, so the reset timing stays the same. After this, the Context, SharedPreferences and Looper imports here are no longer used and should go, and the same cleanup applies in the other classes. The reflection still depends on the field being named sCache, so it should fail loudly if that name changes. The existing tests cover this well enough: they should all still pass with nothing else changed, especially the export tests that go through FileProvider.